The player UI code still refers to the lifecycle live-data class under the unclear name L_2. It reads values through a bare d() call on currentSong instead of the standard accessor. That makes handlers like PlayerUpdateHandler hard to read and review, and it ties them to names that do not match the real androidx.lifecycle API. The player handlers should refer to the event bus and the queue's current song through the standard MutableLiveData type and its normal value accessor. Behaviour stays the same, and the code should read clearly to anyone who knows Android's lifecycle library.

Today PlayerUpdateHandler imports androidx.lifecycle.L_2 and, in nearly every branch of its switch, copies PlayerView.eventBus into a local typed as L_2. In case 6 it walks the song list looking for the row whose media id matches the queue's current song. It reads that song with currentSong.d() on the QueueController from AppContextHolder. The name L_2 and the method d() say nothing about what they are. From how they are used, a static bus on the view plus a current-song holder read for its value, L_2 is probably MutableLiveData and d() is probably getValue(). The sibling code uses i(...) where a value is published, which matches postValue.

The fix is to use the real names throughout. I import androidx.lifecycle.MutableLiveData and type each eventBus local with it, and I read the current song through getValue(). The locals named eventBus, eventBus2 through eventBus6 are assigned but never read in the parts I am touching, so I keep them and only change their declared type. Deleting them is a separate cleanup, and keeping them avoids changing more than the rename. I also keep the per-iteration read of the current song in case 6. Its comment says the value is read on every pass and that a null current song matches only a row whose media id is also null. Hoisting the read out of the loop would look tidier, but it would change when the value is observed. A rename should not do that.

This cannot be done in one file. PlayerView.eventBus and PlayerView.liveData must actually be declared as MutableLiveData, or these locals will not compile. QueueController's currentSong must expose getValue(). Other code that uses these types needs the same treatment: PlayerSetupHandler, PlayerLazyProvider, DownloadClickListener, ItemBindAction's bindSongTitle, DownloadStateListener and PlayerEventListener. There d() becomes getValue() and i(...) becomes postValue(...). DownloadStateListener also imports H_2 and uses it for downloadsState2. That should collapse to MutableLiveData as well, and I still need to look at what H_2 is elsewhere before removing its import everywhere. I will search the project for remaining L_2, H_2, .d() and .i( uses on these holders, so that no file is left mixing names.

The edge cases are the ones the current code already has, and they must survive unchanged. A null current song still compares a null media id. An empty song list still gets the single placeholder row. A null Boolean in the shuffle case still throws on unboxing. The repeat mode is still taken from the Integer's intValue. None of these touch the type rename, but I want to be sure I do not disturb them while editing the surrounding lines.

Tests should pin down behaviour, not names. For case 6, given a list and a current song set on the queue's live data, the handler should highlight the row whose media id matches. With no current song, it should match only a row whose media id is also null. An empty list should yield the placeholder. The like, shuffle and repeat cases should still drive ivLike, the player's shuffle flag and the repeat mode exactly as before. A clean build is itself a check that every reference now resolves to MutableLiveData.